The explanatory comments across the generated GraphQL query and mutation classes use two naming styles for the same runtime-library members. Some comments already say things like "its e wrapper has b set," while others spell out Input.absent(), CustomTypeField, reader.readFragment, reader.readDouble or reader.readInt. Readers cross-referencing the comments against the library's short member names have to translate back and forth. I want every such comment to use the short library names consistently, so the notes read the same everywhere. This is a documentation-only cleanup with no change to behaviour.

The comments in this query class explain why the code looks the way it does. The builder leaves productType unset. The URL fields in Detail are cast to the custom-type descriptor so the URL scalar adapter handles them. The fragment read returns null on a __typename mismatch, and the fallback depends on that null. Star and ratingOverall come back as Double, while review totals come back as Integer. The reasoning in these comments is sound. The problem is that they name library members by their long names, while other comments in the project already use the short ones, such as the "e wrapper" with "b" set in the checkout mutation's valueMap note. The notes read inconsistently, and anyone matching them against the library's short names has to translate.

I'll rewrite only the comment text and leave every statement untouched. The calls themselves, such as Input.absent(), the CustomTypeField cast, readFragment, readDouble and readInt, stay exactly as they are. I'm not touching them because the goal is consistent documentation, not a behaviour change. In this file the mapping is: the absent-input default becomes e.a(), CustomTypeField becomes l.c, readFragment becomes reader.b, readDouble becomes reader.c and readInt becomes reader.b. The same convention has to reach the sibling classes. That covers the merchandising query's builder notes, the checkout mutation's parse, builder and valueMap notes, the flights search field and fragment notes, and RoomRateDetail's constructor, fragment and Amenity notes. Further generated classes probably carry the same phrases, and I still need to search for them.

There are some edge cases. A few short names cover more than one call. e.a() stands for both the absent default and e.a(value) for the nullable wrapper, and reader.b stands for both the fragment read and the integer read. The comments have to keep the argument form or the surrounding wording, such as "returns null when __typename does not match" or "as Integer", so a reader can tell which call is meant. I also need to make sure each comment still describes the statement right below it, for example the writeCustom line after the l.c note.

Nothing functional should change, so the check is mainly that every affected class compiles and that existing parsing and marshalling tests behave as before. A simple search for the remaining long names inside comments would confirm the convention is applied everywhere. It should ignore code, where those names must stay.